When the home screen's view is torn down and recreated while the fragment itself stays alive, for example on navigating away and back, the user-info and contact-group event observers pile up. Each event then refreshes the UI several times, or touches views that no longer exist. Each event should trigger exactly one refresh against the current view.

In HomeFragment the view setup calls showUserInfo, loads the avatar, and then subscribes to AppEvents.userInfoEvent and AppEvents.contactGroupEvent using the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. Each time the view is recreated this code probably runs again, so a new observer is added while the old ones stay active until the fragment is destroyed. The old observers call showUserInfo and loadContactGroups, which probably reference synthetic view fields such as iv_head. That can mean duplicate work, or work against a destroyed view.

The fix is to bind both observers to viewLifecycleOwner, so they are removed when the view is destroyed. I could instead check for existing observers or remove them by hand in onDestroyView, but viewLifecycleOwner does this with no extra state. I should check that this block runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. Other observe(this, ...) calls in the fragment still need a look. A test should recreate the view and assert that one event causes exactly one showUserInfo call.